The activity screens misbehave in several ways. On an activity's details, a tap on follow, like, collect or enrol before the detail and its merchant have loaded still acts, or fails, instead of doing nothing. A published activity that lands in a reused list row can show the previous row's state. When the next page of a list is lost, the following stop at the bottom skips that page rather than asking for it again. An evaluated row in "my activities" can still open the evaluation screen. Each should behave correctly, and tests should hold every case in place.

The activity tests already cover the happy paths: the activity tab, its details screen, and the applied and joined lists in my activities. None of them covers a detail that never arrives, a row view reused for a different item, or a page request that fails partway through paging. These are the cases where the screens go wrong. I am fixing the same faults in the dynamic and product screens, so I want the activity side checked in the same way.

For the details screen, the click handlers probably read the loaded announcement and merchant directly. With no detail loaded they either fail or send a request built from empty ids. The fix I am making in ProductDetailsActivity is to return early while the model or its data is still null, and the activity details screen needs the same guard on its attention, like, collect and enrol taps. To test this, I make "/star/merchant/qryAnnouncementDet" fail, wait until that request has gone out, tap all four controls, and give the app half a second. After that, activity 301 must have no like (4, 4) and no collect (4, 2) recorded, and no "/star/merchant/addAnnouncementEnroll" request may exist. I also add a plain check that the artist and type names each appear in their own label ("女模特" and "商演"), because the details binding is being changed anyway.

For the recycled row, the list adapter probably sets the state text only for some status values, so a status 1 row keeps whatever text the reused view held before. I add a status 1 activity with the newest createtime. I let the default order fill the rows first, then switch to "latest" through the sort popup. The new activity then has to appear at child 1, labelled "发布". Joined rows have the same problem: after an evaluation the list reloads, and the reused row has to both read "已评价" and ignore taps. I look for that row after PingjiaActivity finishes, clear any started activities, tap the button, and expect nothing to be started.

Paging is the main fault. In ZanListActivity the page counter goes up when the request is sent and never comes back down, so a lost page is skipped for good. The scroll listener also loads on any scroll-state change while the last row is visible. I am decrementing the counter on failure, and on a non-success answer where there is one. I am also requiring SCROLL_STATE_IDLE before loading. Resetting the counter only on success would let two stops at the bottom race for the same page, so taking the page number when sending and giving it back on failure is the simpler fix. The activity list and both my-activities lists need the same treatment.

The test helper has to stop at the bottom the way a user would. I let the main looper run past the half-second the lists wait between two loads, select the last row, idle, and then fire the listener's onScrollStateChanged with SCROLL_STATE_IDLE. The paging check then runs in order. It fails the path, stops at the bottom, and waits until the request with curPage "2" has gone out. It waits a further 800 ms so the lost answer arrives, stops failing the path, and stops at the bottom again. At that point the adapter must hold every row, and the last request must still ask for curPage "2", not "3".

For the data, I seed ten extra activities with one enrol each, eight of them selected, plus a second enrol each. Along with the existing fixtures this gives more than one page on each list. The expected counts are 1 + 17 for the activity tab, where the 1 is probably the header row, then 13 for the applied list and 11 for the joined list. I will check these against the store's seed data when I run the tests.